When a signature is created with a time stamp, the resulting CMS SignedData does not come out as one signer info that carries its stamp. Standard verifiers expect exactly that, so time-stamped signatures should be produced in that form and validate as expected.

Today CmsSignedData encodes the signer once, then, when extra is present, calls setExtra and encodes it a second time. It concatenates both encodings and wraps the result with ContentHasher.encode. The output holds two signer infos, one bare and one with the stamp, even though there is only one signer. That is the fault. The stamp belongs in the unsigned attributes of a single signer info. The fix is to call setExtra when extra is non-null and then encode the signer once. Keeping the first encoding and dropping the second would go the wrong way, because the stamp would be lost.

I probably also need to fix TimestampResponse. It currently copies everything still available rather than just the token SEQUENCE with its tag and length. A test should stand up a loopback RFC 3161 authority, sign with it, and check with BouncyCastle that there is exactly one SignerInformation whose stamp matches its signature.